The company home test only covers the "Facturas" and "Empresa" tabs. Nothing checks that "Pedidos" shows the company's orders with the one awaiting approval kept apart (J18), or that "Equipo" lists the company's technicians (J27). These tabs could break silently. Extend the company home test so a company user signing in sees those orders and that technician.

Today CompanyHomeTest starts the backend, signs in as empresa@example.test and settles. It checks that all five tab labels are present, then taps "Facturas" and looks for F-1001, then taps "Empresa" for the profile and "Mi cuenta". The "Pedidos" and "Equipo" tabs are never opened, so J18 and J27 go unchecked. I'll add both steps to this same sign-in flow, before the "Facturas" step, rather than write separate tests. That avoids repeating the backend start and sign-in, and keeps the doc comment a single tour of the company home, which I'll update to name J18 and J27 and rename the test to match.

For "Pedidos" I assert by tag, not by text. Order numbers could show up elsewhere, while the tags pin the structure. I need the "orders-to-approve" section plus rows "order-row-P-1002" and "order-row-P-1001". For "Equipo" I need "member-usr_tech". These tags and seed ids have to exist in the screens and the seeded backend data, which I still need to confirm. Opening these tabs also composes screens whose shapes come through o04's LocalShapes. That local now has to hand back the app's n04 shapes family so the callers' casts hold, and I'm adjusting it alongside.